When the backend reports that the session token has expired, the app's main shell ignores it. The driver stays signed in and keeps reporting location on every interval. An expired token should end the session in the main screen and bring back the login prompt.

This generated Apollo binder wires event tags to handler methods on bound objects. For each bound class, it checks isAssignableFrom, subscribes on the IO scheduler, observes on MAIN, and calls the handler inside a try/catch that swallows exceptions. MainActivity has no entry subscribed to "token_expired", so emitting that tag reaches nothing in the shell. I add a block in the same pattern as its neighbours that binds "token_expired" to MainActivity.onTokenExpired(). I use the fully qualified class name because a bare name probably isn't imported in this file. Hand-wiring a subscriber inside the activity would drift from how every other event is dispatched, so I keep it in the binder.

onTokenExpired still needs to exist in MainActivity, presumably annotated for this tag. It must log out, stop the periodic location report, and show LoginDialogFragment. The test should drive time with a TestScheduler and confirm a report arrives. Then it emits "token_expired" and checks that AuthUtil.check() turns false, that no further location is reported, and that the login dialog is present.